The device-polling methods in HttpDdcont (the switch state, light state and three per-switch queries) each create a new HTTP client for every request and never release it. When the app polls a device repeatedly, connections and sockets pile up, and this can exhaust resources or stall later requests. Each of these methods should release its client once the call finishes, whether it returns normally or throws. Separately, the light-state query should not crash with a null pointer when the device returns an empty body. In that case it should report 0.

Each query method in this class follows the same pattern. It builds a new DefaultHttpClient, forms a URL from the device address and a command such as switch, light, switch001, switch002 or switch003, executes an HttpGet, reads the entity with EntityUtils.toString, logs it under "netlog", and then returns either the raw string or a value derived from it. The client's connection manager is never shut down. Every call therefore leaves a client and its connection pool for the garbage collector, and on a polling loop that means sockets held open longer than they should be.

The obvious alternative is to share one client across the class. That would change threading and lifetime assumptions I'd have to check in every caller, so it's a bigger decision than this fix needs. The smaller, local fix is to keep the per-call client and wrap each method body in try/finally, calling httpClient.getConnectionManager().shutdown() in the finally block. This covers the normal return and also the IOException, ParseException and JSONException paths the methods declare. Because the entity is already fully read into a String before returning, shutting down afterwards doesn't cut off any data the caller needs. I'll apply the same wrapping to switchstate, lightstate, switchstate1, switchstate2 and switchstate3. The socket ("插座") section further down probably uses the same pattern and deserves a look too, but I'm keeping the scope to these five.

In lightstate, Gson.fromJson returns null when the body is empty or blank, so lightBean.getPeriod() throws a NullPointerException. I'll guard that and return 0 when the bean is null. That also matches the 0 fallback switchstate already uses when its check fails. A malformed non-empty body still makes Gson throw, which the method's callers presumably handle the same way as today.

A test should check several things. Each method still returns the same result for a normal response. The connection manager is shut down after a successful call and also after execute throws. lightstate returns 0 for an empty response body and the period value for a valid one.